The year view screen still looks up its year list through a view-lookup helper name that the other fragments no longer use, so the project does not build cleanly. It should use the same shared lookup as the rest of the UI, so the year view builds and works again.

Right now `onCreateView` inflates `fragment_year_view` and gets the year list by calling `ViewFinder.findById(R.id.yearListView, rootView)`. It casts the result to `CustomRecyclerView`. If that result is null, it fails fast, using `getResourceName` to name the missing id. The agenda fragment is moving from `findChildView` to `ViewFinder.findChildViewById`. So the lookup helpers are being merged under that one name, and `findById` here is probably left without a matching method.

I'll call `findChildViewById` with the same arguments and leave the cast and the null check as they are. I could call `rootView.findViewById` directly instead, but every fragment goes through `ViewFinder`, and one shared helper keeps the behaviour consistent. The new helper needs to return null when the view is missing rather than throw, because the existing error path depends on that. Any other callers of the old helper names still need a look. A test should check two things: inflating the layout gives a non-null `CustomRecyclerView`, and a layout without `yearListView` throws an error that names the resource.